FullVideoAdapter still calls fetchAdParams on a helper class in ad.bridge that is being retired as the ad adapters are reorganised. The adapter should get the same ad-network info from the helper that now holds it, so loss reporting keeps working and the build stays clean.

In the loss-reporting path, FullVideoAdapter takes the top activity from ActivityTracker. It calls DexAdLoader.fetchAdParams(activity, trackingData.getPlatform()) and passes the resulting map to trackingData.collectInfo before BiddingAd reports the loss. Now fetchAdParams is moving to TruckReflect in ad.bridge, alongside a wider rename of the loader and adapter classes, so this call site has to follow. I swap the import and the call target and keep the arguments and the Map<String, Object> return type. The rest of the flow stays as it is: price, BiddingAd.getInstance(fullVideoAd).reportLoss(price), and resolveShowId.

I'm not adding a forwarding shim on the old class. The surrounding refactor is replacing names outright, so I point straight at the new owner. I still need to confirm that TruckReflect.fetchAdParams keeps the same signature, and check how it handles a null activity. That matters because getTopActivity can probably return null here. Any other callers of the old helper need the same update. A test should confirm that a lost bid still puts the network info into trackingData and calls reportLoss.